The MRAID view and fullscreen wrappers in the Appodeal adapter start their loads through a helper that lives in another ad SDK's internal package. The MRAID adapter should own this load step, so it keeps working when that SDK changes or is absent.

Right now `MraidViewAdWrapper` hands the application context, its view params, the `MraidAdParams`, the callback and itself to `d0.x` from `com.moloco.sdk.internal.publisher`. `MraidFullscreenAdWrapper` does the same with its fullscreen params. The name is unclear, and I still need to check exactly what it does. From the arguments, it picks how to load for the wrapper. That makes the MRAID adapter depend on an internal class of an unrelated SDK.

I'll add a small static loader in the MRAID unified package that both wrappers call with the same arguments. If `mraidParams.markup` is non-null and non-empty, it calls `provider.loadMarkup` with that markup. Otherwise it calls `provider.loadAd`, which loads by ad unit id. An empty string counts as no markup. One shared helper is better than copying the branch into each wrapper, because the two must stay in step. The application context still passes through unchanged. Tests should check both wrappers: markup present goes to the markup path, and null or empty markup goes to the ad-unit path.